Several things go wrong in the rule engine over a session. Once one background launch fails, no later evaluation runs. Zones with long durations (beyond about 24 days) get a wrong expiry. When beacons are off, every rule after the first beacon rule is skipped. A stopped engine keeps hearing location fixes and keeps its worker thread. Two rule updates or stops that start together can both run at once. A freshly created pending event can be missed. A later rule set can then produce a second exit notification. Stopping and updating rules should leave the engine consistent.

The engine launches its background work in a scope whose parent is a plain Job. With a plain Job, one child that throws cancels the parent, and every later launch in that scope silently does nothing. I want the parent to be a SupervisorJob, so a single failed evaluation stays contained. The other engines and the tempo tracker use the same pattern, so they probably get the same treatment alongside this one.

The ready latch has a race. updateRules and stop each await the current latch and then replace it with a fresh CountDownLatch(1). Two threads can both return from await on a counted-down latch before either replaces it, and then both run. The field is also not volatile, so one thread may not see another's new latch. I will make the field volatile and put the await and the replacement together under a private lock object. Holding a monitor while awaiting looks heavy, but it is exactly what serialises the waiters. Only the await-and-replace step sits inside it, and the body runs in the try outside the lock. Every path must still count the latch down, as it does today, or the next caller blocks forever.

Stop is incomplete. The caller in the geo-triggering state removes the engine as a location and beacon listener before calling stop. The comment on the singleton reset even admits that the instance keeps its registrations otherwise. I would rather have stop unregister the engine itself, so every caller gets this and the state class can simply call stop. Inside the teardown coroutine, after cancelAndJoin on the last evaluation job, I also close the engine's single-thread executor. Otherwise each stop leaks a thread, because the next getOrCreate builds a new engine with its own executor. Closing it only after the join matters, because the evaluation probably runs on that executor.

The expiry arithmetic multiplies 1000 by an Int duration before widening, so it overflows past roughly 24 days. Making the literal 1000L fixes both places where zones are added. In the pending-event path, storeEvents runs before updatePendingEvent. storeEvents probably makes the trigger manager reload its events, so that reload misses the new pending event. Swapping the two calls lets the reload find it.

In updateRules with beacons disabled, the loop removes a beacon-filter rule from the set and then breaks, because removing during iteration would otherwise throw. The comment says outright that later rules are then left unconfigured and unregistered. I will iterate over a copy of the set, remove the rule, and continue. That way the remaining rules get their beacon filters stripped and are set up as normal.

For tests, the geo-triggering test should assert that the listener list is empty after the service stops. After an exit has been notified and the pending events are gone, calling updateRules with an empty set should send no further notification. The notification count should stay at four after waiting a little. The related checkout changes in the geo trigger engine also refresh its in-memory pending events after a delete, which is what keeps a rule update from recreating the checkout. Unit tests could also cover a duration above 24 days and a beacon rule placed before other rules with beacons disabled.